The private-message conversation list only shows what is already in the local database. When a user signs in with a different account and the local store has been cleared, the list comes up empty, even though the server still holds that account's conversations. Opening the list should also bring in the conversations the server knows about, saved locally, so they appear with the other person, the latest content and the time. Otherwise users see no history after switching accounts. The list should still appear immediately from local data and update once the server answers.

Right now ActSecretList builds its rows only from the local secret_xin_senduser table. In onCreate it sets up the list and calls getModels(null), and the only other refresh happens when ActivityBox calls getModels on an incoming message. Nothing ever asks the server. So once the local table is wiped, for example on an account switch, the screen has nothing to show until a new letter happens to arrive. The server already has a PrivateLetterList action that returns the account's conversations. ActSecretPersonList.sendRequest reportedly already fetches this and writes it into the same table, so the fix is to do the same thing here.

My plan is to keep the immediate getModels(null) so the local rows render without waiting, then post customerid to PrivateLetterList through VolleyRequest with a Root response. On success I parse response.root as a JSON array. For each row I take the nested senduser object and fill a SendUserModel with idn, ac0101, ac0102, ac0133, ac0132 and picture. Userget is the current customerId. Sendandgetid is the other party's ac0101 joined with customerId, which is how the table keys a conversation. I also set usersend, content and ctimes, mark isdelete "0", and pass it to dao.isAddOrupdate so existing rows are updated, not duplicated. After the loop I call getModels(null) again to redraw. I prefer writing through the DAO over showing the server rows directly. That way the unread counts and the ActivityBox refresh path keep working on a single source.

A JSONException aborts the rest of the loop, but I still call getModels afterward so the rows written so far appear. If a row has no senduser object, getJSONObject throws, and that also ends parsing at that point. optString gives empty strings for missing fields. On a network error I do nothing and leave the local list as it was. I don't touch the unread count here, and whether isAddOrupdate preserves it on update still needs a look. The class comment should say that the list is first filled from PrivateLetterList.

A test should sign in as an account with an empty local store and seed the server with a conversation. After opening the list, it should check that the row appears with the sender's name and the latest content. Opening the list a second time should not duplicate the row.